The test helper that renders the chart through paint() and print() starts from a fresh all-black image. A test therefore cannot tell black drawn by the chart, such as the loading and error message text, from pixels the chart never touched. Tests need a neutral starting image so that both kinds of pixel can be counted reliably.

Right now paint() and print() in Pages each create a new 400×300 TYPE_INT_RGB BufferedImage and hand its Graphics to the chart. A new image of that type starts all zeros, which is black. The loading tests count black pixels along a row to find the "Initializing Graph..." or error message. Those counts are meaningless if the untouched areas are black too, and the layout checks that test for black banner pixels run into the same problem.

I'll add a shared gray() factory that fills the whole image with 0x808080 before returning it. Both paint() and print() will use it, so the two stay consistent and the size is written in one place. Mid-gray is a good choice because it differs from every colour the tests look for: black, white, blue, the fill colour, magenta and green. The GRAY value should be a constant so tests can check whether the applet painted its own background. The doc comments will say "over gray". Tests should confirm that black counts are near zero when nothing is drawn and go up when a message is shown.